Notification channel setup currently depends on helper calls from an unrelated asset-pack library class whose purpose is unclear. Channels should be created and configured with the standard Android notification APIs, so this code no longer relies on that external class.

Right now, NotificationChannelCompat builds its channel through ActivityNavigationAction.newNotificationChannel(channelName, channelId). When indication is true, it turns on lights, light colour and vibration through static calls on that same class. The class is imported from com.google.android.play.core.assetpacks. Its name has nothing to do with notifications, so the arguments it passes and the values it picks are opaque from here. I want the channel constructed directly with new NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_DEFAULT). I also want the flags set on the channel object itself: enableLights(true), setLightColor(Color.BLUE) and enableVibration(true). That means adding the android.graphics.Color import and dropping the ActivityNavigationAction one.

One caveat: the importance and colour the old helper used are not visible here. Whether default importance and blue match the previous behaviour still needs a check. This matters because an existing channel ID keeps its old settings once created. Other code probably calls ActivityNavigationAction too, and the library dependency may be removable, so both need a look. A test should confirm that the channel carries the given ID and name at default importance. With indication set, it should have lights on, a blue light colour and vibration on. Without it, those settings should stay untouched.